Copying a ThemeLabelItem whose style is null throws a NullPointerException, and so does calling toString on such an item. An item without a style should copy cleanly, leaving the copy's style unset, and should print its fields instead of crashing.

The copy constructor calls themeLabelItem.getStyle().clone() unconditionally, then marks the clone non-disposable through DisposableHelper.setIsDisposable and stores it. If the source item has no style, the clone call dereferences null and the whole copy fails. toString has the same flaw because it appends this.getStyle().toString(). The fix is to wrap the clone-and-flag block in a null check so the copy simply keeps no style, while linked is still set to false either way. In toString, String.valueOf prints "null" rather than throwing, which avoids an extra branch. I'm not inventing a default TextStyle: substituting one would change what the copy reports and what callers see.

Tests should cover three things. Copying a null-style item gives a non-null copy with a null style that is unlinked. toString on that item contains "Style = null". Copying a styled item still yields a distinct, non-disposable style instance.